MovieFavoriteAction still implements its subscription callback against the old rx.ObservableSource and rx.Emitter types and has to cast to rxinternal.ObservableEmitter before emitting. The rest of the code is moving to RxJava 3. This class should plug straight into RxJava 3's Observable creation with a typed emitter and keep its current favorite-toggle result and completion behaviour.

Today subscribe takes an rx.Emitter, casts it to rxinternal.ObservableEmitter, and checks isDisposed before it emits. While not disposed, it emits isFavorite and then completes. isFavorite starts as whether the target MovieDetailFragment's movie is already a favourite according to VODDBMgr.Ins().queryFavMovie, and some branches of the method flip it. The cast only works if the caller hands in that internal emitter type. Action and Consumer already come from io.reactivex.rxjava3.functions, so the old rx types are a leftover. I'll switch the class to ObservableOnSubscribe<Object> and take an ObservableEmitter<Object> directly. That removes the cast and the alias variable, and the method calls isDisposed, onNext and onComplete on the parameter itself. This matches what KindsLoader, HistoryIndexLoader and the other loaders are getting.

I'll keep the element type as Object rather than Boolean, because Consumer stays raw here and the downstream chain probably expects Object. Narrowing the type could break callers I haven't checked. The lookup and toggle logic stays exactly as it is. The imports of rx.Emitter, rx.ObservableSource and rxinternal.ObservableEmitter go away. I still need to check whether anything else constructs this class as a plain ObservableSource, since those callers would now need Observable.create. A test should subscribe through Observable.create and confirm it gets exactly one boolean followed by completion, and that nothing is emitted once the subscription is disposed.